The adapter and the BLE code read a device's name and MAC through the single-letter accessors a() and b(). These names don't say what they return, so rows and logs are hard to read and check. Callers should use readable name and MAC accessors.

Today BleDeviceAdapter shows the label from device.a(). If that is null or empty, it falls back to R.string.WeiZhi2. It shows "MAC:" plus device.b(). The search activity keeps only devices whose a() contains "Hunt" and removes duplicates by comparing b() while ignoring case. The BleManager write callbacks log a(). Nothing in these names tells a reader which one is the name and which is the address. I switch callers to getName() and getMac() on BleDevice and keep each call's behavior as it is. The BleDevice class is not in these files and still needs a look, to confirm those accessors exist and return the same values.

The boolean field device.a, which controls the "added" marker, is a different member from the method a(), and I leave it alone. I also leave the setTextColor(R.color.txt_black) misuse for a separate change. In the search activity, a null name would still throw on contains(). A test should check that the row label and the "MAC:" text are unchanged, and that duplicate filtering still matches MACs ignoring case.